The dependency-injection provider that assembles the staging API's Retrofit instance is written against types and members with unclear short names, such as p.a.a, n.i.d.k_2, s.c0 and w.b0.b. It also fills the builder's lists and calls single-letter methods instead of the builder's documented API. Nobody can tell at a glance which library types are involved, and the code breaks easily when libraries change. I want it written against the real public types: javax.inject.Provider, Gson, OkHttpClient and Retrofit's builder. Its behaviour must stay the same, with the same base address, factories and client.

Today RetrofitProvider implements p.a.a and holds two p.a.a providers, one yielding n.i.d.k_2 and one yielding s.c0. On each get() it creates a w.b0.b, calls a() with the base address, and news up an n.l.a.a.a.a.c_2 with a null argument. It appends that object straight to builder.e and appends a ConverterFactory built from the Gson and null to builder.d. It then calls c() with the client and returns the result of b(). Judging from the usage, these map to Provider, Gson, OkHttpClient, Retrofit.Builder, baseUrl, addCallAdapterFactory, addConverterFactory, client and build. The c_2 object is probably the coroutine call adapter factory.

I'll rewrite the class against javax.inject.Provider, Gson, OkHttpClient and retrofit2.Retrofit.Builder. I'll use the builder's public methods instead of touching its list fields. Going through addCallAdapterFactory and addConverterFactory is the supported path, and it probably adds null checks that the direct list writes skip. The call adapter will come from CoroutineCallAdapterFactory.create() rather than a constructor taking null. ConverterFactory will be built from the Gson alone. That constructor signature needs a look in its own class to confirm the one-argument form exists.

The behaviour has to match exactly. The base address keeps its trailing slash, which relative endpoint paths depend on. The call adapter factory is added before the converter factory, then the client, then build. Each get() still creates new factories and a new Retrofit.

The same rename has to run through MapsRetrofitProvider, GsonProvider2, SharedPreferencesStore and the provider fields in AppComponent. Those fields will need imports for Gson, OkHttpClient, HttpLoggingInterceptor, Retrofit and the Dagger helpers. Other providers that mention the old names probably need the same treatment.

A test should call get() with stub providers and check four things. The returned Retrofit's baseUrl equals the staging address with its trailing slash. Its callFactory is the supplied client. Its converter factories include a ConverterFactory. Its call adapter factories include the coroutine adapter.